Each test class that drives the running game through `Phone` keeps its own private copies of the same small readers. One reads a static numeric or boolean field as an int. One reads an entry of ScreenManager2's flags array. One reads the text of a pool-0 cell. ClubScreensTest and MatchScreensTest each carry all three. The copies can drift, and every new screen test has to paste them in again. These readers should be shared by the harness so all screen tests read game state the same way. No test's behaviour or assertions should change.

Right now ClubScreensTest has three private static helpers. `get(cls, field)` calls `Phone.get` and turns a Boolean into 1 or 0 and any Number into its int value. `flag(n)` indexes `Phone.get(SM, "flags")` as an int array. `cell(n)` takes `cellGrid[0][n]` from SM and passes it through `Phone.text`. MatchScreensTest has the same three, word for word apart from one doc comment. Both classes use them heavily in loops, lambdas and assertions, so the duplication is real and will grow with every new screen test.

The obvious home is `Phone`, since it already owns `get` and `text` and every one of these helpers is just a thin layer over those two. I'll give `Phone` three static methods: `getInt(className, field)`, `flag(n)` and `cell(n)`. Their bodies will be the same as today's private ones, so the Boolean-to-0/1 rule and the cast to `Number` stay exactly as they are.

I could also keep the short names in each test and have them delegate, but that still leaves a stub per class for no gain. I'd rather delete the private helpers and call `Phone.getInt`, `Phone.flag` and `Phone.cell` directly. I'm naming the field reader `getInt` rather than `get` because `Phone.get` already exists and returns an Object with the same parameters. An overload differing only in return type isn't possible, and I don't want to change what the existing one returns.

In the tests, `flag` and `cell` use the `SM` constant. In `Phone` there is no such constant, so I'll spell out "unnamed.ScreenManager2" there. Before writing it I should check that this is what `SM` holds in both test classes, or the shared reader would look at a different class.

The rest of ClubScreensTest is mechanical. The helpers `club`, `id` and `clubName` read `userTeamId`, and `club` and `id` also read `userSlot`, so they switch to `Phone.getInt`. So do the setup wait loop on `gameState` and `needsRefresh`, and the `press` conditions on `currentPos`, `cursor2`, `selectedIndex` and `activeIndex`. The PlayerDatabase read of `matchSide` changes the same way. In MatchScreensTest, `stopped()` and the event loop on `baseIndex` and `pendingCount` follow suit. Lambdas that read `at` or `was` keep capturing effectively final locals, so nothing there changes shape. The offscreen tests, MatchTest and TransferTest, have a similar private `set` helper and repeated setup. That is a separate tidy-up through their own shared helper, and these readers don't touch it.

Edge cases are few. A field that is neither Boolean nor Number would still throw a ClassCastException, as it does today. `flag` and `cell` still assume the arrays exist in the running game, so a bad index fails the same way as before. There is no new behaviour to pin down with a test of its own. The proof is that ClubScreensTest and MatchScreensTest still run in order and keep their assertions unchanged. The ones that matter are the read/unread mark in `flags[0]`, the captain mark at `flags[171]`, the money cell at 30, the table and fixture names, and the substitution popup names in cells 21 and 22. After that, a grep for leftover bare `get(`, `flag(` or `cell(` calls in those classes confirms nothing still depends on the removed helpers.